The condition-matching code in FilterRule is hard to read because of its variable names. In matchesCondition, the result flag is called `no`, but it is true when the condition is met, so every assignment reads backwards. Each comma-separated part of a rule and the condition passed to the helper are both called `value2`, which says nothing about what they hold. Anyone checking the negation or comparison logic has to translate the names first. I want the names changed to match their meaning, with matching behaviour left exactly as it is.

Today the rule value is split on commas. Each piece is normalised with Util.normalize into a local named `value2`. A piece starting with "!" and longer than one character fails the rule at once, returning `result`, if the rest of it matches. A lone "!" is ignored. Any other piece sets `matched` and clears `onlyNegated` when it matches and nothing has matched yet. matchesCondition takes that piece, also as `value2`, and returns a boolean it builds in a local called `no`. `no` is set from an empty-string check for "''", from integer comparisons for "<>", "<=", ">=", "<" and ">", from a regex made by turning "?" into "." and "*" into ".*", or from plain equality.

The trouble is only in the names, and the logic itself is fine. `no` holds whether the condition is met. A line like assigning `testString.equals("")` to `no` looks like a negation when it is not. It is even worse next to the "!" handling in the caller, where negation really does happen. `value2` only says it was taken from `value`. In the loop it is one comma-separated part, and inside the helper it is a single condition. I'll use `part` in the loop, `condition` for the parameter, and `met` for the flag.

The code offers another fix: keep the name `no` and flip its meaning so it really means "not met". That would change every assignment and the final return, and it makes the double negation in the "!" branch harder to follow, with a real risk of flipping a comparison by mistake. I could also fold the five nearly identical integer blocks into one helper. That is worth doing at some point, but it is a structural change, and I want this step to be a pure rename that someone can review at a glance.

Because behaviour must not move, I'll rename only identifiers and leave every expression as it is. That covers the `!(one > two)` style comparisons, the `substring(2)` versus `substring(1)` offsets, and the order that tests "<>", "<=" and ">=" before "<" and ">". The explicit `met = false` branches for non-integer input stay even though they are redundant. The regex translation stays too, with "." and other regex characters keeping their meaning, as the comment already says.

matchesCondition is private static, so renaming its parameter affects no caller. I still need to check that nothing else in the class uses `part`, `condition` or `met` in a way the new locals would shadow or confuse. I also need to check that no use of `value2` or `no` is left outside the hunks I touch. The comments already talk about "parts" and "conditions", so they stay as they are and now match the code better.

Tests should pin the current behaviour so the rename is provably neutral. "''" should match only an empty string. Each comparison operator should work at its boundary, so "<=5" against "5" passes while "<5" against "5" fails, and "<>" fails when either side is not an integer. Wildcards must match the whole string, plain text must match exactly, a matching "!" part must fail the rule, and a lone "!" must be ignored.